StoreGroupAdapter, the adapter behind the store's group menu, is hard to read because its locals and parameters have vague names. The inflated row is called `t`, the bound item arrives as `g` and is then cast again to the type it already has, and the group being selected is `i`. The previous row index is `old`, and the list of groups in a section is called `type`, which is easy to confuse with the groups' own `type` field. I want these names to say what they hold, with no change in behaviour, so the selection logic can be maintained safely.

The adapter does four things. `createBinding` inflates the row layout, looks up the `group` text view and the `line` view, and throws a NullPointerException naming the missing ID if either is absent. `bindItem` tags the row with its item and styles it by whether it equals `selectedGroup`. The selection method accepts either a `Bean.StoreGroup` or a `Bean.StoreGood`. For a good it reuses the shared `StoreGroupHolder.storeGroup` instance, copying the good's `type` onto it. It then returns false if that group already equals `selectedGroup` or is not in `differ.readOnlyList`. Otherwise it clears the old selection, refreshes the old row, and goes on to the new one. `setSection` takes the section's `groupMenu`, selects its first entry or null, submits the list, and notifies the listener.

None of this is wrong, but the names hide it. `t` is just the inflated view. In `bindItem` the parameter `g` is cast to `Bean.StoreGroup` and stored in `item`, even though the adapter's generic signature already types the parameter as `Bean.StoreGroup`. Renaming the parameter to `item` lets the redundant cast go. In the selection method, `i` is the group we are trying to select, so `group` fits. `old` is the old row's position, so `oldIndex` is clearer. In `setSection` the local `type` holds a `List<Bean.StoreGroup>`, which reads as if it were the group's `type` field; `groups` says what it is.

I'm keeping this to renaming plus the one redundant cast. The selection method has more that could be tidied, such as mutating the shared holder instance and the early-return chain. Reshaping those would mix behaviour risk into a readability change, so they stay as they are. I also have to watch for collisions. `group` already names the text view in `createBinding`, but that is a different method. In the selection method the parameters are `item` and `section`, so a local `group` is free. It is still worth checking for a field named `group` or `groups` that a local would shadow, although the new names never read a field implicitly.

The sibling adapters need the same treatment, so naming stays consistent across the codebase. In `GoodMenuAdapter`, `itemI` is copied into `good` for no reason, the price strings are `pun` and `oun`, and the previous cart count is `id`. In `RefundImageAdapter`, the bound object is misleadingly called `good` and the image list `goodMenu`. `StoreGoodsAdapter` calls its good `edge`, and `BoxOpenDialog` calls its inflated view `inflate`. A stale comment in `GoodMenuAdapter` points at `b()` instead of `getItemViewType()` and should be updated too.

Since behaviour must not move, tests should pin down the selection contract. `setSection` with a non-empty `groupMenu` selects the first group and notifies the listener with it. An empty or null section yields a null selection. Selecting the already-selected group returns false, as does selecting a group absent from the current list or passing a different section. Selecting a `StoreGood` resolves to the group with the same `type`. `bindItem` should still mark exactly the selected row.